Our dialog and fragment member injectors still implement an old `MembersInjector` interface with `injectMembers`, and they write child injectors into fields whose names differ from class to class. They should implement Dagger's `AndroidInjector` and use one consistent child-injector field name, so everything plugs into dagger.android.

Right now `DialogMembersInjector10` implements `injection.MembersInjector`. Its `injectMembers` casts the instance to `CustomProgressDialog` and assigns `dependency.buildFragmentInjectorMap()` to `target.injector`. Null gives a NullPointerException and a wrong type gives a ClassCastException. Across the sibling injectors the interface import varies (`injection`, `injector`, `sj`), and so does the field name (`injector`, `androidInjector`, `fragmentInjectors`). That makes the injectors hard to wire through dagger.android and easy to get wrong.

For this class I switch to `dagger.android.AndroidInjector`, rename the method to `inject`, and assign to `childFragmentInjector`. The cast-then-assign behavior stays the same, and so do the exception cases the comment describes. A shim that keeps `injectMembers` would leave two conventions in place, so I'm not doing that. Every injector and every target class has to move together. `CustomProgressDialog` probably needs its field renamed to `childFragmentInjector`, and `ContentDialogMembersInjector` writes the same field. A test should check that `inject` sets `childFragmentInjector` from the dependency's map and still throws for null and for wrong types.